The app store client always talks to one fixed, hard-wired server address, so it cannot be pointed at a test or staging store without rebuilding. The server should be overridable at launch through a `store.server` system property, keeping today's address as the default. Separately, the parsed brief and screenshot fields land in misleadingly named slots on the app object.

Right now `AppStoreApi` sets `baseUrl` to a literal address, and every request builds on that. The other API clients are being switched to read `fcs.server` or `points.server` from system properties, each falling back to the current literal. The store lives on a different host and path from the fcs services, so sharing `fcs.server` would be wrong. I'll give it its own key, `store.server`, and fall back to the exact string it uses today. That keeps behaviour the same when nothing is set. The override needs the trailing slash, because the fallback has one and the endpoints are probably joined straight onto `baseUrl`. `baseUrl` is an instance field, so the property is read each time the object is built, not once per class load.

In the parsing loop, "appBrief" currently goes into `app.tag` and "cutUrl" into `app.summary`. Neither name fits what the value holds. I'll store them in `description` and `screenshots`. The app model class probably needs those fields added, and any code that reads `tag` or `summary` for these values still needs checking. A test should confirm that the default URL is used when the property is unset, that an override is used when it is set, and that parsed JSON lands in the renamed fields.